`ActionCard` and the composable functions around it spell out fully qualified type names such as `kotlin.jvm.functions.Function0` and `kotlin.Unit` in their signatures and locals, while elsewhere the short names are used. This clutters the code and makes signatures harder to read. Use the short type names consistently, with no change in behaviour.

In `ActionCard`, the `onClick` parameter and the local `action` are both declared as `kotlin.jvm.functions.Function0`. The logic is sound: it folds `composer.f(text)` into `changed`, checks bit 2 of `defaults`, and sets `dirty` from there. The only problem is the long qualified names. `TopBarActions.invoke` has the same noise, declaring `kotlin.Unit unit` and then assigning it `Unit.INSTANCE` through the short name. That suggests `Unit` already resolves there. I still need to check whether `Function0` is imported in this file, or whether it clashes with another `Function0`, before I shorten the name.

I'll replace the qualified names with the simple names and add imports where they're missing. I won't rename or restructure anything else, such as the `composer.S(-1595715627)` call or the bit masks, so the compiled behaviour stays the same. The change is a success if the project compiles and existing behaviour is unchanged. Callers that pass `onClick` or rely on the default skipping the button should see no difference. There is no new logic to test, so building the project and running the existing tests is enough.